Two tests in RegisterFlowTest repeat the same long opening: launching the sign-in screen, going to 注册, entering the phone, sliding the check, requesting the SMS code, waiting for the server to keep it, typing it in and opening the details form. If that opening ever changes, both copies have to be edited the same way, and they can drift apart. The tests should share one description of reaching the details step, so each test reads as what it actually checks. Test behaviour must stay the same.

Right now newBossRegistersAndIsSignedIn and aManagerPhoneClearedBeforeRegisteringIsNotSent each walk the whole route to the details form by themselves. Both tap textViewRegister and follow to RegisterActivity. Both type PHONE, call slide, tap textViewGetCode and await the code under "sms:" + PHONE in server.store(). Both then settle, type that code into userCode and tap textViewInputDetail. The only real difference is that the first test's copy carries comments explaining the await and the settle, while the second has a bare version. That is a maintenance trap: a fix to the timing in one test could easily miss the other.

I'll pull that route into a private helper in the test class. It takes the already-launched LoginActivity and returns the RegisterActivity positioned at the details step. I keep the launch outside the helper because the first test goes on to use its login reference after registering, probably to check the signed-in state, so it needs to hold on to it. The second test doesn't, so it can launch inline and pass the result straight in. I'll move the explanatory comments with the code so the helper keeps the reasoning about why settle follows the await.

The order of steps, including settle before reading the code and tapping textViewInputDetail last, has to stay exactly as it is. Otherwise the visibility assertion on layoutInputUserDetail in the first test and the later typing in both tests would run against a different screen state. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept behaviour intact.